The limit-door adapter and the other quick-adapter subclasses in the app call and override the list library's methods through one-letter names such as c, a, b and d. The library we build against exposes its readable API instead, so these adapters no longer line up with it. The limit-door grid should keep working exactly as it does now: a trailing "add door limit" tile, named entries with the door icon, and local-device entries shown as unavailable. The code should also be readable and should build.

Today IntellectLimitDoorAdapter overrides c(data) to append addPlaceholder before passing the list up. It overrides a(holder, item) to bind each row. Inside that, it uses holder.d and holder.a for text, holder.c for the image, holder.b(id, bool) for the fl_enable overlay, and holder.b(id) to fetch that view so it can turn clicking off. These names don't say what they do. They are probably tied to a library build whose names no longer match. The readable equivalents are setNewData, convert, setText, setImageResource, setGone and getView.

The overrides are the part that matters most. If I renamed only the calls and left a(...) and c(...) as they are, the class would no longer override the library's abstract convert. It would also lose its setNewData hook, and the placeholder would silently stop being appended. So both override signatures have to move together with the call sites. The two text setters, d(id, resId) and a(id, String), both become setText overloads. I'm keeping the boolean passed to setGone exactly as isEnable, with no inversion, so the overlay behaves as before. The checkedStates bookkeeping stays unchanged. The setNewData override still adds to the incoming list without a null check; I'm not touching that here.

The same mechanical mapping applies to the sibling adapters, such as FavChannelChooseSecondAdapter, FaceLibraryAdapter, FaceLibraryPutAdapter and RelevanceChannelAdapter. There e() becomes getContext(), b(bean) becomes getItemPosition, holder.c(id, bool) becomes setVisible, and imports like the listener interface move to their named packages. The other adapters still need a look for anything left unconverted.

A test should check that setNewData ends the list with the placeholder. It should check that an empty-name item shows the add string and the add_limit_door image, and that a named local-device item hides nothing wrongly and records true in checkedStates.